The reward-ad unlock for non-VIP icons on the change-icon screen is out of step with the rest of the app. Other coin reward entry points, such as the wallpaper and coins-center screens, reach the coins reward ad as a single shared instance and show it through the subscription-aware path. This listener still uses the old direct access and an older immediate-show helper, and it still expects the old view holder type. Tapping a locked icon should load and show the reward ad the same way as everywhere else, then unlock the icon and report the outcome as before.

Today the click handler marks the row busy through adapter.expandedPosition and returns early if adapter.viewModel is null. It takes the current activity from ActivityTracker, calls CoinsRewardAd.load() with no argument, and registers a RewardAdListener. That listener restores the button, clears the busy row and, on success, refreshes the item and starts unlockIcon(iconData.img) on adapter.viewModel without waiting for it. It also emits the (isSuccess, iconData) pair on selectNotVipEvents whatever the outcome. If the ad is already loaded and the activity is a ComponentActivity, the handler shows it with the showInterstitialImmediate extension. If the ad is not loaded, it calls show(activity) anyway.

The other callers now use CoinsRewardAd.INSTANCE, and the Java coins binding and WallpaperClickListener show it with SubscriptionAwareAd.showInterstitial(CoinsRewardAd.INSTANCE, activity). This handler does neither. I'll reach the ad only through INSTANCE and use that shared show call in the loaded branch. It would be easy to keep a local extension helper, but then this screen could drift from the subscription handling the others get, so I'm dropping it.

load now takes an activity, and ActivityTracker's reference probably isn't typed as android.app.Activity. I'll cast it with as?, so a non-Activity context ends the flow just as a null reference does today. MainCoroutineScope also moves to INSTANCE access. The unlock should be called on ChangeIconViewModel directly rather than through adapter.viewModel. iconData.img is nullable, so I'll only call unlockIcon when it is present. A null img then silently skips the unlock while the button reset and the event emission still happen. The adapter.viewModel null check stays as the early exit. The holder parameter becomes AppIconViewHolder, so the adapter code that builds this listener has to pass that type, and that needs checking. When the ad is loaded but the activity isn't a ComponentActivity, nothing is shown and the busy row depends on a callback that may never come. That path still needs a look.

A test should check several things. On success, the item at holder.layoutPosition is refreshed and unlockIcon gets iconData.img. With a null img, no unlock happens. selectNotVipEvents receives the pair for both a true and a false result, and expandedPosition goes back to -1 either way. A loaded ad with a ComponentActivity goes through SubscriptionAwareAd.showInterstitial with the shared instance. An unloaded ad leads to INSTANCE.show(activity) after load(activity).